On the ticket query screen, tapping a schedule opens the Nantong-specific detail screen rather than the general ticket detail screen that the rest of the booking flow uses. The start and end stations also aren't set up when the screen opens. The list should lead to the general detail page with the right stations.

Right now `onItemClick` on `ticketList` builds an intent for `NanTongTicketDetailActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and puts the `start` and `end` extras on it. The booking flow is meant to go from schedule list to detail, then pay, then the result page. This Nantong screen takes it off that path. I'll point the intent at `TicketDetailActivity` and keep the flag and extras as they are, so the detail screen gets the same inputs. I'd rather switch the target than patch the Nantong screen, which is a regional variant.

Setup ends after `btmSetSelect(1)` and creating `sortP` and `sortT`. Nothing there fills in the start and end stations, so `start` and `end` can be unset when a user taps a row. I'll call `initStartEndStation()` at the end of that setup. I still need to check what it reads from and whether it runs safely before any query. A Robolectric flow test should check two things: clicking a schedule starts `TicketDetailActivity`, and that intent carries non-empty `start` and `end` extras.